The sync class talks to the YouTube Data API through a hand-rolled client, YouTubeService, whose requests and responses are plain public fields. I want it moved onto the standard Google API client library for YouTube so it follows the documented request and response model and maps errors the same way. I also need to redirect every API call to another base address by setting the `youtube.api.root` system property, so tests can put a local server in front of search, playlist and channel lookups. Status codes, thumbnail choice and paging must behave exactly as today.

Today the constructor builds a YouTubeService from a NetTransport, a JsonParserFactory and a RequestInitializer that does nothing. Each lookup creates an inner request object, such as api.new Search().list(part), and assigns q, type, pageToken, maxResults, playlistId, forUsername and id as bare fields. Responses are read the same way: items, pageInfo.totalResults, nextPageToken, and snippet.publishedAt.format(). API failures arrive as ApiResponseException, and handleApiError walks e.details.errors to turn a reason such as keyInvalid into a status code. The base address is fixed inside that client, so a test has no clean way to point it at a local server.

I'll move to the official library. The client becomes a YouTube built with NetHttpTransport, JacksonFactory and an HttpRequestInitializer, and the instance comes from builder.build(). Requests come from api.search(), api.playlistItems() and api.channels(), and every field assignment becomes the matching setter. The models become SearchResult, PlaylistItem, Channel, PageInfo, ThumbnailDetails and Thumbnail, read through getters. Dates are DateTime, so format() becomes toStringRfc3339(). The odd default__ thumbnail field becomes getDefault(). The maxres, high, default order in pickThumbnailUrl and its null result stay unchanged.

For the base address I'll call setRootUrl on the builder with System.getProperty("youtube.api.root", YouTube.DEFAULT_ROOT_URL). I could add a constructor parameter instead, but YouTubeSync is built from a Context, and the tests drive it through the normal entry points. A system property reaches it without threading a URL through callers, and production behaviour is unchanged when the property is unset. The library joins the root URL with its own service path before the method path, so a root set in a test should probably be a bare server base, not one that already ends in the API's path.

Error handling moves to GoogleJsonResponseException, using getDetails() and getErrors() on GoogleJsonError.ErrorInfo, then getReason(). The null check on the details must stay. When the answer is not API JSON, such as a proxy's plain error page, there are no details, and the code must stay at 99. This exception is a subclass of IOException, so its catch has to come before the plain IOException catch, as it already does. The note about items missing id or snippet still holds: a getter returns null, the chained call throws, and the error ends as status 99 with earlier rows already inserted.

Some types differ and need checking. The library's setMaxResults takes a Long, and PageInfo's getTotalResults and getResultsPerPage return Integer. So computeMaxResults's return type and the totalResults and perPage locals probably need a look for boxing. An absent pageInfo field could throw when unboxed, where a plain field would not. The build file needs the YouTube services artifact and the Jackson JSON factory. Any other code that named YouTubeService or its model classes will need updating too.

Tests should pin that a JSON error with reason keyInvalid yields 53, and that a plain-text error answer yields 99. For the 99 case the test should point `youtube.api.root` at a path under the mock server that is not the API, so the request gets a non-JSON answer. Tests should also cover a paged search and a playlist walk with resume tokens, to confirm the setter-based requests send the same query parameters as before.